Several activities open the shared preferences file with a bare literal 0 as the mode, and some also use a fully qualified Constants path. Readers cannot tell what access mode is intended. Every call site should state the intended private mode clearly and consistently.

In GymSelectActivity, both mPrefs and the local settings are obtained through getSharedPreferences(Constants.BDMConstant, 0). The 0 is the numeric value of MODE_PRIVATE, so behaviour is already private. But a bare literal hides that intent, and someone scanning the code could mistake it for an unset or arbitrary mode. The same pattern appears in NewsDetailActivity, FeedbackActivity, CreateProfileEmailActivity, InviteFriendsActivity (four times), IntroductionActivity and NotAMemberActivity. In the last two, the call also spells out the full package path of Constants.

I'll replace each 0 with the inherited MODE_PRIVATE constant. Because the value is identical, stored data and reads stay the same. In IntroductionActivity and NotAMemberActivity I'll shorten the qualified name to plain Constants. That depends on those files already importing the library's Constants class, which still needs a check so the name does not resolve to a different class. No behavioural test is really needed. A build confirming that everything compiles, plus a quick check that login type and other stored prefs still read back, is enough.